The Synergy SDK model accessors have been renamed. Team2 now exposes id, name, images and people, and response wrappers expose data. Because of that, our team-details builder and related repositories no longer compile. Bring them in line so the app builds and shows the same team info as before.

Today buildTeamDetails reads teamDetails?.teamId, teamName, imageList and personList. The model no longer offers those names, so the file fails to build. The behaviour I want to keep is this. A null team yields empty strings for id, name and logo. The logo is the first image whose imageTypeValue is ImageType.LOGO. Only ACTIVE people and ACTIVE coaches go into mapSquadData, and a null list stays null. I'm only swapping accessor names to id, name, images and people. I'm not adding compatibility extensions for the old names, because the repositories are moving to the new names anyway, and keeping both would only spread confusion.

Here I keep imageTypeValue, since the change only concerns the list accessor. Elsewhere images are matched on imageType, so whether both properties still exist needs a look. The same renames apply in StatisticsRepository and LiveTableRepository, including dataList becoming data. A test should check that a null team gives empty strings, that a team with several images picks the first LOGO, and that inactive players and coaches are filtered out.